The launcher activity no longer compiles against the shared base activity classes. The base layer now exposes the context and the log tag as Kotlin properties (mContext and TAG) rather than getter functions. LauncherActivity still overrides and calls the old getter forms, so the build breaks. It needs to match the base classes again, with launch logging working as before.

Right now LauncherActivity overrides getMContext() to return itself. It also calls getTAG() at every Logger.writeLog site: the "启动页启动" message, the intent-flags check, the startup token line and the user-info dump. The base classes now declare mContext and TAG as properties. That means a function override named getMContext no longer matches anything, and it probably clashes with the generated JVM getter too. I'll turn it into an `override val mContext: Context` with a getter that returns `this`. That keeps the value live and matches the abstract property. An eagerly initialised backing field would also work, but the getter is closest to what the method did. The log calls switch to reading TAG directly. The messages and their arguments stay exactly the same.

Other files are being moved to the renamed base APIs at the same time, such as PrivacyDialog's confirmView. Other subclasses of the same base activity probably need the same edit, so I still need to check them. There is little to unit-test here. Beyond a clean compile, a launch should still write the same log lines under the activity's tag.